RpcCodec's `violations` validates every message against the plain default validator, so it checks only the default constraints. Message types can name the validation group they belong to, and that group is ignored here. The two ends of an RPC call can therefore disagree with the server's request validation about whether a message is valid. Each message should be checked in the group its type names, exactly as incoming requests are. The result should stay the same: sorted "path: message" strings, or an empty set when the message is valid.

Today `RpcCodec` builds a `Validator` from `Validation.buildDefaultValidatorFactory()` in its constructor. `violations` calls `validator.validate(value)` with no groups, so only the Default group is checked. It maps each violation to "path: message", or to the bare message when the property path is empty, and collects the strings into a `TreeSet`. Any group a message class names is ignored. The server side validates requests through `RequestValidator`, which probably resolves the group from the type, so the codec and request handling can reach different verdicts on the same object.

I could read the group annotation myself and pass it to `validate`. That would duplicate the group resolution and could drift from it. Instead I'll hold a `RequestValidator` as a field, initialised inline, and delegate to it. Its `validate` signals invalid input by throwing `ConstraintViolationException` rather than returning a set. So `violations` becomes a try/catch: an empty set on success, and on the exception the same mapping over `getConstraintViolations()` into a `TreeSet`. That keeps the formatting and ordering unchanged for callers.

One edge is that the valid case now returns `Collections.emptySet()`, which is immutable, where the old code returned an empty mutable `TreeSet`. Any caller that adds to the result needs a look. I should also check that `RequestValidator` doesn't wrap or rethrow some other exception type for non-constraint failures, since only `ConstraintViolationException` is caught. The unused `javax.validation` imports go away.

Tests should cover three cases. A type that names a group should report violations of constraints in that group, and not those outside it. An object with a class-level constraint should give the bare message. A valid object should give an empty set.